The back screen's video callback extends a cryptically named ads class (com.google.android.gms.ads.m.a_2) and overrides an unnamed a() method, so nobody can tell which video event it handles. It should use the public Mobile Ads API names, so the code reads clearly and builds against the published SDK.

BackVideoLifecycleCallback currently extends com.google.android.gms.ads.m.a_2 and overrides a(), which only calls super.a(). Its doc comment also refers to a(). From how BackActivity uses it, handing an instance to the native ad's video controller, this is probably the video lifecycle callbacks class, and a() is probably the video-end hook. I will extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), which still just calls super, so behaviour stays the same. The constructor keeps taking BackActivity and keeps doing nothing with it. The comment needs to name onVideoEnd().

The same change is needed at the call site. BackActivity calls getVideoController().a(...), which becomes setVideoLifecycleCallbacks(...). The colour picker listeners follow the same pattern: they move from b.b.a.a.a_2 and a() to ColorPickerClickListener and onClick. Any other references to these unclear ad names still need a look. A test only needs to show that the project compiles and that an ad with video still binds without errors.